The update manager screen no longer builds against the current title bar, state layout and protobuf library. It still calls title bar and state layout methods that have been renamed, and it catches a protobuf parse exception under a type name that is unclear. It should compile again and behave as before: show the "no updates" tip or the "update all" action, and handle bad saved game data without crashing.

UpdateManagerFragment shows the "no updates" tip when primaryItems is empty, hides the title bar's right control and removes the guide header. Otherwise it hides the state layout and puts an "update all" action on the right of the title bar. In another path it parses saved game info and catches a parse failure. The failure is caught under com.b.b.i, which is unclear and does not match the protobuf dependency. The widget calls (hideRightButton, showRightButton, showNoDataMessage, hide) also use names that the title bar and state layout no longer seem to offer. The sibling fragments and CategoryActivity are moving to the same new names, so I match them rather than add compatibility wrappers to the widgets.

I map hideRightButton to hideRightImage, showRightButton to setRightImage, showNoDataMessage to showNoDataText and hide to hideState. The catch becomes com.google.protobuf.InvalidProtocolBufferException. setRightImage now receives a string resource here, while CategoryActivity passes it a drawable, so I should check that an overload accepts text. A test should pin down three things: an empty list shows the tip and clears the right control, a non-empty list shows the update-all action, and corrupt saved data is logged rather than crashing.